The registerRpcClass method in WisperWebView keeps its class model in a local called wwvSuperModel. The name is misleading, because the object is the web view's own model and not a superclass model. It also uses a cryptic abbreviation. Readers who compare it with the registration code in WisperView, which has a similar svSuperModel local, cannot easily tell what is being built. As part of a wider tidy-up of unclear local names across the codebase, this local should get a plain, descriptive name. The registered remote name, properties, methods and returned model must stay exactly the same.

Right now registerRpcClass builds a WisperClassModel for WisperWebView under the remote name "wisp.ui.WebView". It adds a "url" property, and "evaluate" and "setContent" instance methods. It then repeats the view-level entries: frame, parent, children, opacity, userInteractionEnabled, eventsEnabled and color as properties, plus getAbsolutePosition and screenshot as instance methods. It returns that model. All of this is held in a local named wwvSuperModel.

The trouble is only the name. "wwv" is an opaque short form of WisperWebView, and "Super" suggests this is the parent class's model. It is the model for this class. Nothing refers to the parent's model here, so the name steers a reader toward a relationship that isn't in the code. WisperView.registerRpcClass has the same pattern with svSuperModel, and I'm renaming that one in the same pass so the two methods read alike. The rest of the cleanup is in the same spirit: appNameretriever gets its casing fixed, connectionTypeRetriver gets its spelling fixed, and tvm, s and object become descriptive names.

I'm choosing classModel because it describes what the value is and matches the type, WisperClassModel, without repeating the class prefix. Using the identical name in both view classes makes the two registration methods easy to diff by eye. I considered webViewClassModel, but it adds length and gives no clarity inside a method that already belongs to WisperWebView. I also thought about having WisperWebView start from WisperView's model instead of listing the view properties again. That would change behaviour and registration order, and it goes past a naming cleanup, so I'm leaving the duplication alone here.

The edge cases are about staying behaviour-neutral. Every call has to keep its exact arguments: remote names, setter names, WisperPropertyAccess values, WisperParameterType values, and the order in which properties and methods are added. The return statement has to return the renamed variable. Because the local is method-scoped, no other code can refer to it, so the rename needs no changes outside this method. The new name doesn't clash with anything else inside the method either.

Outside this file, the matching renames happen in WisperView, WisperApplication, NetworkProperties, AdvertisementIdFetchTask and RPCHTTPRequest. All of them are local variable or parameter renames. In WisperApplication and NetworkProperties, the renamed WisperMethod locals are then passed to addStaticMethod. Each of these needs the same check that every use site is updated. A stale reference would be a compile error, so the build itself catches most mistakes.

For testing, there is nothing new to exercise. Still, a test that calls WisperWebView.registerRpcClass() and checks the resulting model would pin down that the rename changed nothing. It should confirm the model is bound to WisperWebView.class with the name "wisp.ui.WebView". It should also confirm the expected properties are present with their setters, access levels and types, for example url with setUrl and parent as read-only with setSuperView, and that evaluate, setContent, getAbsolutePosition and screenshot are registered with their mapped local method names. A similar check on WisperView.registerRpcClass() would cover the sibling rename.